On the meal kit detail screen, no size looks selected when the page opens, even though the first size's price and id are the ones used. Tapping a size that has no sale price (empty or "0") shows an empty or zero price and adds it to the cart at that price. The first size should open highlighted. A size without a sale price should show and charge its regular price, with the struck-through price hidden. The onboarding page indicator should also be checked against the current page.

In MealKitProductDetailFragment, the first variation gets isSelected = true before the loop that sets isSelected = false on every variation in mProduct.product_variations, which holds the same objects. So the flag is cleared again and the adapter highlights nothing. The fix is to mark the first variation after that loop. The variation click handler copies sale_price straight from the tapped variation. The code that runs on opening already falls back to regular_price when the sale price is empty or "0" and hides discard_price_textview. The click path skips that. I'll apply the same fallback in onClick and show the discard view again for sizes that do have a sale price. A shared helper could hold the rule, but putting the same check inline keeps the change small, and a comment points to the matching code.

The BrowseTest case should go back from the cart to the product list and open "Egg Bhurji Kit". It should check that row 0's variation text uses colorPrimaryDark. Then it taps size 1 and back to 0, so the click path is what runs. It checks that the price reads "149" and the discard view is GONE, then adds to cart and checks that line 404 stores "149". Separately, the onboarding test should check that the PageIndicatorView selection is 2 on the last page before tapping the finish button.